Some local variables in the main login activity have names that say nothing or mislead. In the normal login path the channel container is called `include` and the login UI object is called `view`. In the guest-account protection form, the back control is a RelativeLayout named `tvback`, as if it were a TextView. Rename them to say what they hold, so the activity reads more easily, with no change in behaviour.

In onCreate, when the force-protect-guest flag does not match, the code looks up `R.id.channel_container` into a LinearLayout called `include`. That name reads like the XML tag and not like the container. It then builds an MTOLoginUI called `view`, which shadows the usual meaning of a View even though MTOLoginUI is a UI helper. It calls `initLoginForm(this)` on it and adds the resulting form to the container. In the guest-protection form, the `R.id.back_form` RelativeLayout is stored as `tvback` and hidden with GONE. The `tv` prefix suggests a TextView, which it is not. I'll rename these three to `channelContainer`, `loginUI` and `backButton`.

This is a rename only. The casts, view IDs, call order, the `initLoginForm` argument and the GONE visibility all stay exactly as they are. Nearby names such as `tvContinute` and `layout_loginform` are also untidy. I'll leave them alone to keep this change narrow, though they might deserve a later pass. Each variable is local to its block, so no other file depends on these names. No new test is needed. A quick check that both login paths still inflate and show the same views is enough: the form is added to the container, back is hidden and continue is visible.